The API success code "10000" is written as a bare string literal in many places: the Http base class, callbacks, activities and services. Each one has to be kept in sync by hand. We want a single shared definition of the success code that every check uses, without changing how responses are judged today.

In the abstract Http class, after a successful response whose data is a BaseDTOModel, the code compares the model's code against the literal "10000". Only if it matches does it hand work to App.getBackExecutor(). The same literal shows up in DeferredCallback, ActivityApiCallback, PayService, TimerService, SettingActiviy and several other activities. Some use "10000".equals(code) and others use code.equals("10000"). If the server's success code changes, or one copy is mistyped, the checks drift apart without any warning.

I'll put the value once in Config as API_CODE_OK and import Config wherever it is compared. I keep each call site's existing order. Where "10000".equals(...) was null-tolerant, Config.API_CODE_OK.equals(...) stays null-tolerant. Where code.equals(...) already dereferences code, I leave that as it is, because this is a pure refactor. A test should confirm that the constant equals "10000" and that the Http success path still runs the background work only for that code.